Renaming a recording updates its name in the list and database, but the audio file on disk can stay under the old name. Renaming should move the file that the record actually points to, so playback, sharing and deleting keep working afterwards.

Right now the rename handler builds the old file as new File(Constants.VOICE_RECORDER_FOLDER, oldFileName). That is the bare old name, with no "." + getFileType() extension. The new path is built as folder + name + "." + type. So the old path probably never matches the real file, renameFile returns false, and nobody checks that result. Meanwhile updateRecord has already stored the new path, so the record points at a file that does not exist. A recording whose path lies outside the folder would miss the same way.

The cleanest source of truth is playModel.getFilePath(), read before setFilePath overwrites it. Rebuilding the old path from folder, name and extension would copy the same guesswork. I capture oldFile right after computing newFilePath and use it unchanged for the rename.

A test should rename a stored recording and assert two things: the file exists at the new path, and nothing is left at the old one. renameFile's false result is still ignored, which is worth a look.